The callback and view interfaces that screens, adapters and fragments implement sit in a package called quizPosition. That name suggests quiz positioning and hides what the package actually holds. Move these interfaces under a name that says what they are, so readers can find and understand them, and keep behaviour unchanged.

This file imports six interfaces from quizPosition: BlockListListener, CommentsCallback, HlsLinkCallback, LiveVideoDetailsListener, MpdDrmLinksListener and VideoDetailsCallback. Across the project the same package also holds things like CourseContentView, LoadingView, SafeClickListener and FetchingDataListener. These are screen-level callbacks, not quiz code, so the package name misleads. I am renaming the package to screencallbacks. It is a pure move with no change to any interface, so here only the import lines change and the rest of the file stays the same.

Every other reference has to move in the same step or the build breaks. That includes plain imports and also fully qualified uses in implements clauses and constructor calls, such as StreamingActivity, VideoRecordAdapter and LiveClassesFragment. After the rename I will search the whole project for any leftover "quizPosition." text, including in Kotlin sources and any keep rules that might name the package. No new test is needed; a clean compile of every module is the check that matters.